The Kartu Hutang report values each purchase nota at its netto, which leaves out PPN. When a nota carries PPN, the NOTA row understates what is owed to the supplier and disagrees with the nota's own remaining balance. For example, 170.000 plus 11% PPN should show 188.700, not 170.000. The card should book the full billed amount including PPN, so that running balances after a partial cash payment match what the supplier is actually owed.

Today generateKartuHutang computes each nota's debt as ringkasanNotaBeliEntity(h, details).totalNetto. It then derives the cash paid at purchase from that netto, the nota's sisa and the linked payments. A positive cash amount adds a PELUNASAN NOTA row on the nota's own date. The sisa stored on the head is based on the PPN-inclusive grandTotal, so any nota with PPN leaves netto and sisa inconsistent. The cash figure inferred from them comes out wrong, and so does the running balance. I'll use h.grandTotal as the debt and fall back to the netto summary only when grandTotal is null. That keeps older notas that never stored a grand total working. Recomputing PPN from ppnRate inside the report would duplicate logic that the nota already persists, so I won't do that. I'll also update the header comment to say the debt is the bill including PPN.

For the test, I'm extending the existing Kartu Hutang case in LaporanTest with BL-3 from SUP1. It has a total of 170.000, PPN at 11.0% for 18.700, a grandTotal of 188.700, 50.000 tunai and 138.700 sisa. The test should assert a NOTA row of 0 debit, 188.700 credit, 188.700 balance, then a PELUNASAN NOTA row with a 50.000 debit and a 138.700 balance. That checks the credit, the inferred cash and the running balance together. The existing BL-1 assertion should still pass, which suggests it has no PPN, but I should check that how it is seeded doesn't give it a grandTotal different from its netto.